The compose content classes in the UI layer, such as QuiltPreviewContent, implement function interfaces and return a Unit value from local packages (functions.Function0, functions.Function2, kotlin2.Unit). These are not the Kotlin standard library types that the rest of the UI and the Compose runtime expect. The classes should implement and return the real Kotlin function and Unit types so that lambdas and restart callbacks work with the standard types consistently across the codebase.

QuiltPreviewContent declares itself as a Function2 from a local functions package. It casts remembered values to that package's Function0 before passing them to ActionButtonsKt.showClickableCard, and it returns kotlin2.Unit.INSTANCE from invoke. Other UI files use a mix of these local packages, including ia.Function2, u9.Unit, functions.Lambda2 and base.UnitValue, and the same migration to kotlin.jvm.functions and kotlin.Unit is going through them together. I will switch this class over the same way. I will reference the types by fully qualified name, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, and drop the three old imports. That matches ComposeAction, ActionBarLambda and UsageSummaryContent, and it avoids any clash with an import that might still be in use elsewhere in the file. Some files in the set use plain imports instead, and either style compiles.

The casts matter here. showClickableCard probably now takes kotlin.jvm.functions.Function0, so every cast of rememberedValue and rememberedValue2 has to target the new type. The PieceActionLambda stored in the remember slot and the second remembered value must also implement that interface. Otherwise the cast fails at runtime rather than at compile time, so I still need to check those classes. The logic stays the same. The two cards keep their distinct content keys, and skipToGroupEnd is still the skip path. A test should compose the preview, invoke both cards' click actions without a ClassCastException, and check that invoke returns kotlin.Unit.INSTANCE.